The booking-detail lookup returns the showroom-only `BookingDetail` bean, and each caller of `getBookingDetail` is typed against it. The same booking data already has its appointment bean, `Bespaek`, and keeping two beans for one record means duplicate fields that can drift apart. The notebook's client-evaluation check should consume the appointment bean, and it should behave exactly as it does today.

In NotebookActivity, `startClientEvaluation` calls `ShowRoomManager.getBookingDetail(bespeakId)` and subscribes with a `MySubscriber<BaseResp<BookingDetail>>`. On `error_code == 0` it reads `getIsComment()` and opens ClientEvaluationActivity when the value is "1". Per the comment on the method, the notebook closes after any response. The showroom bean is moving out, and the endpoint's return type is probably becoming `BaseResp<Bespaek>`. If so, this subscriber's generic type no longer matches and the file won't compile. The fix here is mechanical: swap the import to `com.quanoto.bbzf.ui.main.appointment.bean.Bespaek` and retype the subscriber and the `onNext` parameter.

I'm not adding a mapping layer from `Bespaek` to a showroom bean. That would keep the duplication this work is meant to remove. `Bespaek` must expose `getIsComment()`, and the other callers need `getIsPinji`, `getPersonId`, `getBespeakNo`, the house fields and more. I still need to confirm those accessors exist on it. AgentEvaluationActivity, IMManager and BookingDetailActivity get the same retyping. A test should check that a booking with isComment "1" still routes to client evaluation, and that any other value or an error code does not.